The safety event response model stores its per-event count entries using a general event count type rather than a count type meant for safety events. Its list, getter and setter should use a safety-specific entry type, so the model clearly describes safety event data.

Right now `SafetyEventRes` keeps `eventList` as a `List<EventCount>`, starting as an empty `ArrayList`, and `getEventList` and `setEventList` expose that same type. Its own comment says the entries are held as given and nothing here reads them. So the element type only affects how the list is filled and what callers get back. I want the list to name a safety-specific count type, `SafetyEventCount`, and not the general `EventCount`. The general name probably serves other event data, and it leaves unclear which payload this list holds. The safety events screen being built nearby makes keeping these separate more important.

I am only swapping the element type in the field, the comment, the getter and the setter. The empty default list stays. Because nothing in this class reads the entries, there is no logic to move. Every caller of `getEventList` or `setEventList` will have to switch types, and I still need to check those.

If the response is filled by a reflection-based JSON mapper, the new entry class needs the same field names as the old one. Otherwise counts will quietly come back null. I still need to check that too.

A test should deserialize a sample safety event response and confirm that:
- `eventList` holds the new entries with their counts intact;
- a list passed to `setEventList` comes back unchanged from `getEventList`.